The recipient field's click listener no longer matches the rest of the recipient code. The other listeners have moved to a single set of names for the activity's recipient row, groups, hints and detail button, and decide on focus and keyboard by whether contacts have loaded. This listener still uses the old names and an unrelated flag, so the code does not build and taps behave differently from typing, backspace and removal. It should match them.

On a tap, this listener measures the dropdown width once, when dropDownWidth is still 0, and applies it to recipientInput. Then, only if a flag is set, it focuses the input, picks a hint and shows the soft keyboard. It reads the width from inputRow and gates on SmsSchedulerApplicationTrial.isTrial. It also uses emptyHint, rowGroups, firstHint and hintView. The other listeners now use recipientRow, recipientGroups, recipientsHint, singleGroupHint and recipientsDetailButton, and ContactFieldClickListener gates on contactsLoaded. The old names are probably gone from the activity, so this class is the odd one out.

I will keep the logic as it is and only move it onto the shared names. The dropdown width comes from recipientRow. The gate becomes SmsSchedulerApplicationTrial.contactsLoaded, and its comment is updated to match. The hint rule stays the same. An empty list, or a single recipient named " ", gets recipientsHint. A lone recipientGroup with no recipients gets singleGroupHint. Anything else gets " ". recipientsDetailButton is hidden in the empty case and shown otherwise. This expression is copied in RecipientTextWatcher and BackspaceKeyListener. A shared helper would be tidier, but keeping the copies in step is the smaller change for now.

The comment at the top still says the width is read from inputRow. I will correct it and look for any other stale names. A test should check that the width is measured only once, from recipientRow. It should check that with contactsLoaded false nothing beyond the width changes. It should also cover each hint case, including the single " " recipient, and check the detail button's visibility in each.